The sound editor test and the track screen test each repeat the same setup: mounting storage, building the main screen, clicking a track in the list, launching the track screen and waiting for the channel loader. Each also keeps its own copy of the code that captures what the app writes to its AudioTracks and then picks the 16-bit little-endian stereo bytes apart by hand. Any fix to either piece now has to be made twice, and the byte arithmetic hides what the assertions actually check. Both tests should share one way to open a track and one way to read the captured left and right samples.

Right now SoundActivityTest.setUp mounts storage, builds MainActivity, idles, clicks row 1 of mainTrackList, starts the next activity and waits for "Channel Load Thread", and only after all that does it open the sound editor. TrackActivityTest does almost the same thing with HARD_BEAT. Both tests also keep a ByteArrayOutputStream and a lambda listener that they register with ShadowAudioTrack in setUp and remove in tearDown. The snare pitch test in SoundActivityTest reads stereo frames by dividing the byte count by 4 and building each short from bytes i*4 and i*4+1 for the left side and i*4+2 and i*4+3 for the right. TrackActivityTest has a private left() helper that does the same job for the left channel only.

I'll move both pieces into TestSupport. One is an openTrack(position) helper that returns the track's ActivityController after the channel load finishes. TrackActivityTest needs the controller itself, and the sound test only needs get() on it. The other is a small Audio class that registers itself as the listener when it's constructed, has a stop() that unregisters it, and offers reset(), frames() and side(n). I'm making the class the listener instead of wrapping a lambda, because that keeps registration and removal on a single object. Marking its methods synchronized takes the place of the synchronized(audio) blocks the tests used to write themselves. That matters because the callback runs on the playback thread, and TrackActivityTest polls frames() in a loop while playback is still running.

side(n) reads from byte offset i*4 + n*2, which gives the same values as the old hand-written decoding: the low byte is masked and the high byte is shifted with its sign kept. frames() is the byte count divided by 4, which matches the old bytes.length / 4. As before, a trailing partial frame is dropped by the integer division. In the pitch test, left and right come from two separate side() calls. That's fine because playback has already finished by then, so the two arrays have the same length.

The sound test's setUp now opens the track through openTrack(1). It still clicks trackSoundEditor, launches the sound activity and waits for its own channel load just as it did before. TrackActivityTest swaps its left() calls for audio.side(0) and audio.frames(), and replaces its synchronized reset block with audio.reset(). Once the shared code replaces them, the imports for Robolectric, ShadowAudioTrack and ByteArrayOutputStream are no longer used in either test and can be removed.

Nothing about the app's behaviour changes here. The existing assertions stay the same: the snare frame count scaled by 2^(-5/12), the peak comparisons, and the playback length checks in the track test. Those assertions are what show the refactor kept the decoded samples identical, so they should pass exactly as they did.